The migration factory that builds UserDataMigration is typed against short, unclear names (h.b.e_2, k.a.a and com.squareup.moshi.t) instead of the usual Dagger factory, javax.inject.Provider and Moshi types. The app component and the other storage and API factories are being wired with standard Provider and Moshi types, so this factory does not fit that graph. It should accept and expose those standard types, and it should keep building a fresh migration on every get call from the three injected dependencies.

Today MigrationFactory implements h.b.e_2<UserDataMigration> and holds three k.a.a providers: one for UserSessionManager, one for SharedPreferences and one for com.squareup.moshi.t. Both the constructor and create take those types, and newInstance takes a t as the JSON parameter. The class doc says every get call builds a new UserDataMigration and that the providers are read only at that point. What these short names mean is unclear. The new app component hands out javax.inject.Provider and Moshi, and sibling factories such as StorageFactory, AccountStorageProvider and GoogleApiModule are moving to dagger.internal.Factory and javax.inject.Provider. That leaves this factory as the odd one out.

I could wrap each Provider in an adapter that fits the current k.a.a signatures, but that hides the mismatch and adds glue every caller has to know about. It is simpler to type the fields, the constructor, create and newInstance directly against Provider<...> and Moshi, and to implement dagger.internal.Factory. The three fields, the parameter order and newInstance's call to new UserDataMigration(settings, preferences, moshi) stay as they are, so behaviour should not change. I still need to check that UserDataMigration's constructor takes Moshi and not t, that the get body compiles against the new field types, and that the remaining factories in the tree get the same treatment.

A test should create the factory with stub providers and call get twice. It should expect two distinct UserDataMigration instances, with each provider read on every get and not at construction. It should also confirm that newInstance passes the given settings, preferences and Moshi straight through.